Every list row and button in the app sets its press animation with the same hard-coded push and release times. Some calls also pass the scale mode as a bare 1. That makes the shared press feel hard to read and easy to drift between screens. The wanted outcome is that every screen gets its timing from one shared, named definition, so the feel stays the same everywhere and can be tuned in a single place.

In this adapter's view holder, the row is given a PushDownAnim with a 5 dp static scale, setDurationPush(50), setDurationRelease(125) and the default interpolators on both phases. The same literals are repeated in the other adapters, the activities and HomeFragment, and in the activities and HomeFragment the mode is a bare 1. I want named values that all callers use: PushDownAnim.DEFAULT_PUSH_DURATION and DEFAULT_RELEASE_DURATION, plus MODE_STATIC_DP for the mode. A local constant in each class would only move the duplication around. I need to check that the two duration constants exist on PushDownAnim, or add them there, and that they hold exactly 50 and 125. Otherwise the feel changes without notice.

The 5 dp scale amount stays literal here. The comment that cites 50 ms and 125 ms stays correct only if those values hold, so it is worth a look. A test should assert that the two constants equal 50 and 125. It should also check that MODE_STATIC_DP is the value the old bare 1 meant, so the screens behave exactly as before.